The pager scroller helper used by BaseChartView has an awkward API. A method named postItemSet wires it to the tabs presenter and returns a Detachable, and a separate setter method supplies the ViewPager. I want that API tidied into clearer, idiomatic Kotlin so callers read naturally and the binding's intent is obvious.

Right now createDelegates combines the Detachable returned by pagerScroller.postItemSet(tabsPresenterDelegate) with viewPagerDelegate.refreshSignal. attachView then calls pagerScroller.setViewPager(viewPager) after findViews. The name postItemSet says nothing about what the call sets up, which is a subscription to the tabs presenter that must later be detached. The Java-style setter also looks out of place in Kotlin. I'll rename the subscription method to bind, which says it returns something to release, and expose viewPager as a mutable Kotlin property. Keeping the explicit setter method and only renaming the other would be smaller, but property assignment is the Kotlin idiom.

The ordering stays the same: the pager is assigned in attachView, and binding happens in createDelegates. The scroller class itself has to change, and so does every other caller of postItemSet or setViewPager, so I still need to search the project for those. Because viewPager becomes a settable property, the scroller probably has to tolerate being bound before a pager is assigned. A test should pin down that a scroll triggered by the presenter reaches the assigned pager, and that detaching the combined Detachable stops any further scrolling.